The back and close button handlers on the Hushboggle page-two atlas screen each copy the screen's x and y fields into local variables of the same name. The copies shadow the fields and need a comment to explain them. The handlers should read x, y and z the same way, so the code is easier to follow, with no change in what is sent.

Right now both handlers start with int x = this.x and int y = this.y. They then pass x, y and the field z to HushbogglePage2ButtonMessage, both in the packet sent to the server and in the local handleButtonAction call. The comment inside the back handler has to point out that the locals shadow the fields and that z comes from the field. That is mixed access, not a real need. The locals are assigned inside the lambda, so they are read at click time, the same moment the fields would be read directly. Dropping them and letting x and y resolve to the fields changes nothing. I keep the part of the comment that matters, that back is id 0 here while the first-page screens use 2, and drop the part about shadowing.

One thing I still need to check is that the enclosing method declares no local or parameter named x or y. If it did, the lambda would capture that instead of the field. The other screens probably use the same pattern and need the same cleanup. A test should check that back still sends id 0 and close still sends id 1, with the screen's current x, y and z.